The media detail adapter is very hard to read and maintain. Its image-loading setup, its shared-element transition names and its zoom/pan gesture configuration are all written as calls to single-letter methods and oddly named types such as `M()`, `a(...)`, `b(...)` and `e_2`. Nobody can tell from the source what placeholder, error image, scaling or gestures a page gets. The calls probably also do not line up with the published Glide, AndroidX and gesture-view APIs. The adapter should express the same behaviour through the libraries' documented calls, so reviewers can check it and the module builds against the normal dependencies.

Today `MediaAdapter` builds `thumbRequestOptions` from `RequestOptions.M()`, then `override` to the full display size, then `.a(R.mipmap.icon_photo6)` and `.b(R.mipmap.icon_photo2)`. It binds both the video and photo holders through `thumbRequest.a(item.getCacheKey())` and `request.b(listener)`. It tags views with `androidx.core.i.B.a(view, id)`. The photo holder sets up its `Settings` through a row of unnamed boolean setters on a type called `com.alexvasilkov.gestures.e_2`. The behaviour probably works, but these names do not say what each call means, and they are unlikely to resolve against the regular library artifacts.

The fix is to map each call to the real API name and keep the behaviour the same. Sibling adapters are being moved the same way, and they give me the mapping. Those grid adapters use `L()` where this file uses `M()`, and they become `centerCropTransform()`. This adapter shows pages full-screen and reports the display size for preloading, so `M()` has to be `centerInsideTransform()`. Collapsing both to one name would quietly crop the detail pages. The first resource setter is `error` and the second is `placeholder`, matching the other files. On the request builder, the cache-key call is `signature` and the listener call is `listener`. The view tag is `ViewCompat.setTransitionName`.

The gestures block needs the most care, because `a` and `d` are overloaded. The no-argument `d()` is `enableGestures()`, while `d(true)` is `setRestrictRotation(true)`. `a(true)` is `setDoubleTapEnabled`, `a(Fit)` is `setFitMethod` and `a(Gravity)` is `setGravity`. The remaining booleans map as `c` to pan, `f` to zoom, `e` to rotation and `b` to fling. I keep the order and the values exactly as they are. The gesture listener is registered through `setOnGesturesListener`, and the type becomes `Settings` with `Settings.Fit.INSIDE`.

A few things stay as they are. The shared `thumbRequest` still has its path, signature and listener set in that order right before `into()`, as the comment warns, because the builder is shared across holders. The cast to `RequestBuilder<Drawable>` stays. The `SDK_INT >= 23` guard around the layout listener stays.

While I am here I also give the helper listeners clearer names, `MediaInsetsLayoutListener` and `MediaPhotoLoadListener`, in place of the bare `InsetsLayoutListener` and `PhotoLoadListener`. Those classes live outside this file, so their declarations need renaming to match, and I still need to check that nothing else refers to the old names. `VideoLoadListener` keeps its name. `DetailAdapter`, `BaseMediaAdapter` and `MultiPickerAdapter` are being moved to the same Glide and paging names in the same pass. Any remaining callers of those short names elsewhere in the module still need a look.

A test should pin down the things a wrong mapping would silently change. The options should carry a centre-inside transform, an override equal to the display width and height, `icon_photo6` as the error drawable and `icon_photo2` as the placeholder. A bound item's transition name should equal `String.valueOf(item.getId())`. The photo holder's `Settings` should report pan, zoom, double-tap, rotation, restrict-rotation and fling all enabled, with fit `INSIDE` and gravity `CENTER`. A check that the request signature comes from `getCacheKey()` would catch a swapped `a`/`b` mapping on the builder.